The SoundCloud playlist-tracks loader calls single-letter methods on its Observable chains and on the playlist DAO update. Their intent is unclear, and they probably don't match the project's RxJava and API client. The chains should use the standard, readable RxJava operators and the current playlist-tracks API name, so the code builds and can be maintained. Paging, cover filling and database updates should behave as before.

loadSongs asks the v1 SoundCloud API for one page of playlist tracks at the current offset. It maps the TrackCollection to its track list, filling in the cover only from the first page and reading hasMore from later pages. It then runs the request off the main thread, delivers on the main thread, and in a side-effect callback advances the offset only when the page held tracks. The cover update later writes the OnlinePlayList through the DAO's rx().update and hands the result to a DbChangedEvent. All of this uses calls named c, b and a, and the same letter stands for different operators. I map each call by its argument type rather than its letter. The Func1 call becomes map, the scheduler calls become subscribeOn and observeOn, the Action1 call becomes doOnNext, and the DbChangedEvent call becomes subscribe. Schedulers.c() becomes io() and AndroidSchedulers.a() becomes mainThread(). This matches the sibling search interactors and the info updater, which get the same rewrite. The API method is now getPlaylistTracks, so the call site has to use that name.

The order of the operators stays exactly as it is, so doOnNext still runs on the main thread after observeOn. For the DB update, observeOn and subscribeOn both use io, as before. A test should pin down that an empty page leaves the offset unchanged, that only the first page sets the cover, and that the DAO update is subscribed with DbChangedEvent.